On the touch merge-order screen, a user can tick individual orders on one table, switch to another table, and use the select-all box there. Today the select-all box discards every order chosen on other tables. The target list ends up holding only the orders of the table currently shown, so the user silently loses earlier picks. Select-all and deselect-all should affect only the listed table's orders. Orders already chosen on other tables should stay targets, so one merge can pull orders from several tables.

In TouchMergeOrderViewModel, changeAllTargetOrder works out selectAll from whether stateSelectedOrder is Full. It flips each item's selected flag and sets targetAllOrder. It then overwrites targetOrder.value with either a copy of the given items or an empty list. Either way the previous contents of targetOrder are dropped, including orders from other tables that the user chose one at a time through changeListTargetOrder. That overwrite is the bug.

I don't want to rebuild the whole selection logic. I'll start from the current targetOrder (empty if null) and remove any entry whose order id matches one of the listed items. Then, only when selecting all, I add the items back. Matching by order.id matters because the item objects on screen may not be the same instances already held in targetOrder. Removing first avoids duplicates when select-all runs on a table where some orders were already ticked. The same removal lets deselect-all clear just this table's orders. I'll update the KDoc to say that orders chosen on other tables stay targets. Whether the Full/partial state fed to stateSelectedOrder still reflects only the listed table probably needs a look, but that is outside this change.

The test needs a model that fakes per-table orders: order B on table 2 and order C on table 3. It observes listTableOrder and stateSelectedOrder, ticks B on table 2, switches to table 3, and presses select-all. It then asserts that targetOrder ids are exactly B then C, which pins both that B is kept and that the order is preserved.